When a user picks a different set in the Minimal Probe Matrix Alternate dialog, only the matrix view changes. The project still holds the previously checked TaqMans and primer pair. The chosen alternate set's TaqMans, and the primer pair that goes with them, should become the aligned sequences' checked results and stay in the project.

In the TaqManResultController handler for the alternate set choice, the code resets screening rows 105, 102 and 101 for the sequence. It then calls MSADataManager's matrix manager selectMatrixSet(seqNo, setNo, 1) and opens the probe matrix tab. Nothing writes the choice to the database. The TAQMANRESULT CHECKED flags therefore still describe the earlier selection, and the selected primer pair stays the old one. Reopening the project or reading getSelectedTaqMan shows the wrong probe.

Inside the same block I call a new TaqManDb method, checkSet. It runs one update that sets CHECKED to 1 for rows with the matching SETNO and to 0 for every other row of the sequence. That is simpler than unchecking and re-checking each TaqMan in a loop. After that, replacePrimerPair swaps the previously selected pair for the pair that getSelectedPrimerPairNo now returns from TaqManDb. That value is probably the SELPPAIRNO of the set's first checked TaqMan. The order matters: checkSet has to run first. The test picks the third row in the dialog and asserts that the first aligned sequence's selected TaqMan has the same sequence as the first oligo of the third result.